Several polling helpers in the account tests each hard-code their own 8000 ms deadline. The tests should use the same shared wait budget as the rest of the suite, so the timeout can be tuned in one place and slow runs don't flake independently.

In this test class, three loops poll until a deadline of System.currentTimeMillis() + 8000, settling the app runner every 100 ms between checks. The first waits for an "ownMessage" request to reach the backend. The second is awaitCode, which waits for a code sent to an address. The third is assertToast, which waits for the latest toast to match. The 8000 is a private magic number here. It is repeated in the sibling test classes, and elsewhere the suite already waits on AppRunner.WAIT, for example runner.follow(AppRunner.WAIT). So there is a shared budget, but these loops ignore it.

I'll swap each literal for AppRunner.WAIT and leave the loop bodies and 100 ms settle intervals alone. The same edit is needed in the matching helpers in the other test classes. I'm not pulling the loops into a common await helper in this file. That would be a bigger refactor, and each loop checks something different. I still need to confirm that WAIT's actual value fits these waits, because it could be shorter than 8000. No new test is needed: only the deadline source changes.